In the sparring fragment, the field bound to the R.id.viewpager view is named viewpager2. That suggests an AndroidX ViewPager2 widget, but it is a plain ViewPager. The name misleads anyone reading the code or writing tests against it. The field should be named viewpager, matching its view ID, with no change in behaviour.

The fragment binds R.id.viewpager to a ViewPager field called viewpager2. In the setup code it sets the BasePagerAdapter on that field, sets the offscreen page limit to the size of mFragmentList, hands it to the SlidingTabLayout through setViewPager, and adds an OnPageChangeListener. The "2" suffix does not match the layout ID or the type. It also invites confusion with ViewPager2, which has a different API. Changing the type is out of scope, because SlidingTabLayout.setViewPager and the listener code expect a ViewPager. So I only rename the field to viewpager.

The rename touches more than this file. The ButterKnife binding class assigns and clears target.viewpager2 by field name, and its "field 'viewpager2'" error message text names it too. The assignments and clearings must say viewpager, or the build breaks, and the message text should say it too. The fragment test also reads tab.viewpager2.getCurrentItem() after clicking the third tab title. It needs the new name. It should still assert that the current item is 2, that the title is 陪练记录, and that Sparring4Frament is resumed, which shows the tab-to-pager wiring still works after the rename. Other references to viewpager2 probably need a project-wide search.